The subject-video fragments trigger an app-key refetch by sending a bare 1002 as the handler message code, and each handler matches on that same literal. Because the value is repeated by hand in several fragments, it can drift or clash with other message codes. The refetch-and-resend trigger should have one shared, named definition that every fragment sends and matches on, with no change in behaviour.

In FG_Kemu1 the handler has a case for 1002 that calls ApiCommon.regetAppKey(activity, handler, msg.arg1, HANDLER_WHAT_GET_KEY_TIMEOUT), so arg1 carries the message to resend once a key is back. The same literal is sent in two places while loading the subject video info. One is when ShareData.getAppKey returns an empty string. The other is when the response result is 1005. Both pass HANDLER_WHAT_GET_KEMU as the follow-up. FG_Kemu2 follows the identical pattern, so the code is shared across fragments rather than local to one. A per-fragment private constant would leave two copies that could diverge, so I'll use a single Common.HANDLER_WHAT_GET_APPKEY next to Common.sendMessage. I'll update the sends and the case labels in both fragments, and the FG_Kemu2 comment that names 1002.

The constant probably needs to stay at 1002 so nothing else changes, and it has to be a compile-time constant to work as a switch label. I still need to check that it doesn't equal any fragment's other codes, such as HANDLER_WHAT_GET_KEMU or HANDLER_WHAT_GET_KEY_TIMEOUT. I'll leave 1000 and 1005 alone, because they are server result codes and not handler messages. A test should check that an empty key and a 1005 result both reach regetAppKey with HANDLER_WHAT_GET_KEMU in arg1.